In the navigator frame, the code that asks the user to confirm something stores the dialog result in a variable called just `a`. This happens in several places: the warning about unsaved changes before printing, confirming a discharge after its data is saved, and cancelling an admission or a discharge. A single-letter name tells a reader nothing about what the value is, and these branches decide whether work is kept or thrown away. I want the variable to say that it holds the user's reply to the dialog, so the logic reads clearly. Dialog text and behaviour must stay exactly as they are.

Right now `druckCheckChanged` calls `JOptionPane.showConfirmDialog` with `OK_CANCEL_OPTION` when the patient has unsaved changes. It puts the result in `int a` and returns whether `a` equals `CANCEL_OPTION`. The discharge flow does the same with `YES_NO_OPTION` and keeps the patient in the tree when `a != YES_OPTION`. The admission-cancel and discharge-cancel branches also put their `OK_CANCEL_OPTION` result in `a` and return early on `CANCEL_OPTION`. None of this is a functional bug. The trouble is only that `a` hides the meaning of a value that controls whether data gets saved, discarded or redrawn.

I'll rename each of these locals to `answer`. That says what the value is, the user's reply, and it fits any of the dialog types. I thought about pulling out a helper that shows the dialog and returns a boolean, since the code repeats the same pattern. But the option types differ (`OK_CANCEL_OPTION` against `YES_NO_OPTION`), and the comparisons go both ways: equal to `CANCEL_OPTION` in some places, not equal to `YES_OPTION` in another. A helper would mean settling those differences and could quietly change how closing the dialog is treated. A plain rename keeps every comparison exactly as written, and that is the goal here.

The edge cases matter for that reason. Closing the dialog gives `CLOSED_OPTION`. With the current checks, closing counts as "not cancel" in the `OK_CANCEL` cases and as "not yes" in the discharge case. The rename must leave each condition word for word, with only the identifier changed, so that behaviour carries over. I also need to make sure `answer` does not collide with another local or field in the enclosing scopes. Each declaration sits in its own block: the `if` on unsaved changes in `druckCheckChanged`, the `if` on the discharge data, and the `if`/`else` branches. In the cancel paths the two declarations are in sibling blocks, so reusing the same name there is fine. It's still worth a compile to confirm that nothing else named `answer` is already in scope in those methods.

Nothing else has to change. The variables are local, the messages and titles stay untouched, and no signatures move. There may be other single-letter dialog results elsewhere in the file that deserve the same treatment. I'll look for them, but I'm keeping this change to these confirm dialogs.

Since it's only a rename, a test should pin down behaviour, not structure. `druckCheckChanged` should return true only when the user cancels and false when they confirm. "No" on the discharge prompt should leave the patient in the tree and redraw the node. Cancelling the admission or discharge abort prompt should return with nothing discarded. Those would need the dialog stubbed out, which may not be easy here, so a compile plus a manual pass through each prompt is probably the practical check.